The PDF-opening code in ListItemClickListener adds intent flags as raw integers (1073741824 and 1), so a comment has to explain what each number means. Readers should see the flag's meaning in the code itself. The intent's behaviour must not change.

When a list item opens a PDF, the click listener builds pdfIntent and calls addFlags twice with bare integers. A comment explains that 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 1 is FLAG_GRANT_READ_URI_PERMISSION. Anyone reading or reviewing the code has to trust that comment or look the values up. A wrong digit would go unnoticed. I'll use the named constants Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. They have the same values, so the behaviour stays the same. The code already refers to Intent, so it probably needs no new import, but I'll check.

I'll keep the two addFlags calls separate rather than OR the flags into one call. That keeps the edit small and matches the existing comment, which I can now trim. The same cleanup is going into other files, such as window flags and requestFeature, so the codebase stays consistent. There is no logic to test. At most, a check could confirm the intent carries both flags and that the ActivityNotFoundException path still shows the toast.